The KTV room song-picker pager has no way to be given a new set of playlist tabs. When tabs arrive or change, it cannot rebuild its pages. It needs one song-list page per tab, and each page's artist and "more" taps must reach the presenter's existing handlers, as the friends-KTV pager already does.

Today KtvMusicListPresenter, a BaseViewPagerAdapter, only reports its tabs by reading viewModel?.labelList?.value. Its bindView hands the view model to KtvPanelView and leaves other views unbound. Nothing fills viewList when the label list changes. So the pages and their click wiring are not tied to the presenter's onItemSelected (artist chosen) and onItemRequested callbacks. The main widget builds the presenter with those two lambdas: one stores the selected Artist and switches to tab 5, the other switches to tab 4.

I'll add a method that takes the tabs and a Context. It stores the tabs, clears viewList, and creates one KtvPanelView per tab. Each page gets recArtistClickListener set to onItemSelected and moreClickListener set to onItemRequested. A Context parameter fits better than holding one in the presenter. Clearing first stops repeated calls from piling up stale pages.

The widget's callback type changes from TitleInfo to Artist, so the listener types should probably line up.

A test should check that calling it twice leaves exactly one page per tab, and that each page's listeners are the presenter's handlers.